MainActivityLatest has clumsy spots that make it harder to read. One is a redundant double cast when forwarding touch events to a map page. Another is an empty if-branch with the real work in the else when handling the incoming page key. Tidy these up so the code reads plainly, with no change in behaviour.

In the touch-dispatch loop, every fragment that is a TouchDispatchTarget gets cast to TouchDispatchTarget and then cast again to MapPage before hideKeyboardOnTouch is called. The middle cast adds nothing, because the outer cast to MapPage is what matters. I'm keeping the MapPage cast, and the instanceof check stays as it is. Whether every TouchDispatchTarget really is a MapPage is a separate question that probably deserves a look, but I'm leaving it alone. In handleIntent, the null check has an empty then-branch and all the work sits in the else. Flipping it to key != null gives the same control flow without the dead branch.

Other activities and the mock-location service are getting the same kind of cleanup: inlining temporaries, dropping pointless casts and unused imports. Neither edit here changes behaviour. A test can pin that down by sending intents with a null key, a non-prefixed key and a prefixed key to handleIntent and checking pendingAction, and by checking that a touch still hides the keyboard on the map page.